The reader's more-menu screen, and the reader views around it, call shared helpers through one-letter methods. The event bus posts with `a(...)`. The reader config is read through `v()`, `f()` and `g()` and written through `C(...)`. The image loader displays a cover with `e(...)`. This makes it hard to tell at a glance what each line does, such as whether it checks night mode, reads the colour theme or toggles paragraph comments. I'd like these call sites to read clearly, with descriptive names, and with no change to what the screens do.

Today this screen does its work through opaque calls. Each button handler calls `RxBus.getDefault().a(new BusEvent(...))` with code 10107, 10106 or 10108, then calls `finish()`. The paragraph-comment switch writes `ReaderConfig.getInstance().C(isChecked)` and posts 10109. Theming branches on `v()` and then switches on `f()`. The initial switch state comes from `g()`. The cover is loaded with `ImageLoaderUtils...e(...)`. The comments around this code already explain what `v()` and `f()` mean: night mode, and a style code where 1 is yellow, 2 is green, and 0, 3 or anything else is white. That the comments have to explain it is the problem. The names carry no meaning.

The fix is to give these members real names and move every caller to them. `a` on the bus becomes `post`. `v()` becomes `isNightMode()` and `f()` becomes `getColorStyle()`. `g()` and `C(...)` become `isShowSelection()` and `setShowSelection(...)`. The image loader's `e` becomes `displayImage`. I could keep the old one-letter methods and add readable wrappers that delegate to them. That would let callers migrate bit by bit. It would also leave two names for each operation, and the cryptic ones would keep being used. A straight rename forces every call site to move at once, and the compiler tells me which ones I missed.

The rename doesn't stop at this file. `ReaderNewTitle`, `ReaderNoteTopView`, `ReaderNoteView`, `ReaderNoteChapterView` and `BookMarkFragment` all branch on `v()` and `f()` the same way, so they move too. `ReaderNewTitle` also reads `XoFile` fields `c`, `d` and `e` for the book id, chapter id and book name. It passes `c` and `d` to `ReaderMenuMoreActivity.lunch`, so those fields get renamed to `bookId`, `chapterId` and `bookName` as part of the same cleanup. Several of these views import `CheckDoubleClick` from the app's utils package, and that import now points at the ads library package. That probably means the class has moved, and I need to confirm it exists there. Beyond the files I'm touching, `ReaderConfig`, `RxBus`, `ImageLoaderUtils` and `XoFile` need their declarations renamed, and any other callers need a search.

This should be a pure rename, so the mappings must not drift. The night-mode check still comes first and skips the colour lookup. The style codes keep their meaning. This screen's navigation-colour switch and `applyThemeStyle` still have to agree with each other. The event codes 10106 to 10109 stay exactly as they are, because receivers listen for those numbers. On this screen each button still posts before `finish()`. I am not changing the init path either. The comment there warns that calling `setChecked` with the listener attached rewrites the config, posts 10109 and logs a `ydqdpkg` event. That deserves its own follow-up, not a rename that quietly alters timing.

A few comments in these files still say `v()` and `f()`. After the rename they point at names that no longer exist, so I should update them to the new names where I touch them. Otherwise a reader looks for methods that aren't there.

For verification, the build compiling is the main check, since any leftover reference to a removed name fails there. Beyond that, a test should pin down three things on this screen. The mark, share and report buttons post 10107, 10106 and 10108. Toggling the switch stores the value in the config and posts 10109 with the checked flag. With night mode on, or with each style code 0 to 3, the screen picks the same colour resources as before.